Deleting an event from its details screen while the events list shows a custom date range has no test. When the details screen closes, the list should reload the same range the user picked, and its request should carry a real start date, not an empty one. Without a test, the list could quietly come back blank or wrong after a delete. I want a test that drives the whole flow through the app against the local server: pick the range, delete an owned event, confirm. It should check that the event is gone and that every reload asks for the chosen range.

The events tests already open the events screen from home's Bible studies (`openFromHome(4, "Bible study")`). They drive the UI through `AppUser` and check the local server's store and recorded calls. None of them covers the custom range tab or deleting an event from its details. The risk is in how the list reloads after the details screen returns. If it rebuilds its request from defaults instead of the range the user chose, the custom request could go out with an empty `start_date`. I don't change app code here. I pin the behaviour with a test so a regression shows up.

To get there I need a seeded event the user can delete and a server that honours the delete. I add one event with id 31, owned by the user (`is_owner` true, so the Delete action should be offered). Its start time is two days ago, so it falls inside a "last seven days" range. I fill in epoch start and end times plus the formatted local dates that the list and details probably read. The app deletes through `bible-study/delete/{id}`, so I register a `delete_bible_study` handler. It takes the id from the end of the path, removes that row from the store, and replies with `LocalServer.Reply.success(null)`. That way I can check the deletion actually reached the server, not just that the UI reacted.

The path through the UI matters. After opening the screen, I pick the first category ("Live chat") again through `tvLaughtcryCategorySpinner` and `lvCatagory`. The list shown after that probably launches details in a way that passes the result back to it, and that return is the flow I want to cover. Then I tap Custom, set the dialog's `spinner_categories` to position 1 (last seven days), settle, and tap `llDone`. I look up those ids by name through resources, as the existing test does for its dialogs. Then I open "Psalms at night", tap `ivMore`, tap Delete, and confirm with Yes.

For the checks, I note `user.server.calls().size()` just before tapping Yes, so only calls caused by the confirm and the return count. I assert with `assertNull` that event 31 is no longer in the store. From the later calls I keep the bodies that contain `"custom"` and require the list to be non-empty. Without that, the all-match check would pass trivially if no reload happened. Then every one of those bodies must match a `"start_date":"<digits>"` pattern. That rules out an empty or non-numeric start date, but it doesn't tie the value to one exact timestamp. Computing the exact "seven days ago" value the app sends would make the test fragile around midnight and time zones.

One edge case: the body filter depends on the custom tab's request naming its type as the string `"custom"`. If the tab labels its requests differently, the non-empty assertion fails loudly rather than passing silently, and that is the failure I want. I also record `before` only after tapping Delete, so any call the delete dialog makes on opening is excluded.

The test needs new imports: `assertNull`, `ListView`, `LocalServer`, `SimpleDateFormat`, `Date`, `Locale`, `List` and `Collectors`. Nothing else in the file has to change. The existing tests and helpers stay as they are.